The consent dialog activity is out of step with the rest of the consent module. It still calls the consent callback's old method names for accept and decline, still imports the event reporter from its old package, and still depends on a general toast utility just to size the age-limit dialog. The wider restructuring has moved or renamed these pieces, so this activity no longer lines up with them. It should fire the current accept and reject callbacks, use the reporter from its new location, and size the dialog without reaching into the toast utilities. This keeps the consent code self-contained.

Right now `ProtocolDialogActivity` talks to `ConsentManager.getInstance(...).callback` through `onDecline()` in `closeDialog()` and through `onAccept()` in two accept paths. Both accept paths call `setConsentGiven()` first and then, if `enableEighteenAgeLimit()` is on, go on to the age check. The activity also imports `EventReporter` from `app.launch` and uses `DensityUtils.dpToPx(context,300)` from `app.util.toast` to set the width of `mLimitDialog`. The restructuring elsewhere renames the callback methods to `onAccepted()` and `onRejected()` and moves `EventReporter` into `com.galriren`, so this file has to follow. I also want the consent package to stop depending on the toast utilities.

For the dialog width, the obvious option is to keep importing `DensityUtils`. But the goal is to cut that dependency, so I'll call `dpToPx` on `ConsentManager`. That assumes `ConsentManager` exposes a static `dpToPx(Context, float)` that returns something castable to int, and that still needs a look. The value of 300 stays the same, and so does the cast to int. The callback renames are mechanical. The null checks, the order relative to `setConsentGiven()` and `clearConsent()`, and the `finish()` in `closeDialog()` all stay as they are. I need to catch every call site, including the one inside the cancel-dialog click handler, and make sure no other implementer of the callback interface is left on the old names.

A test should check three things. Declining clears consent, fires `onRejected` once and finishes the activity. Both accept paths mark consent given and fire `onAccepted` before the age-limit branch runs. A null callback causes no crash on either path. A simple check that the limit dialog width still comes out to 300dp in pixels would confirm the helper matches the old behaviour.